The open-order listener in the conversation adapter still imports AppUtils from the old hlp package. It also refers to AppUtils constants by names that the shared helper no longer uses consistently: a response log tag, an error log tag, and the intent extra key that carries the order id. Other listeners across the app are moving to the helpers package and a common set of log and extra names. This file needs to follow them so the project compiles and its logs read the same way as the rest. Opening an order should behave exactly as before.

OrderResponseListener handles the open_order reply. It logs the raw response with a response tag. If the reply succeeds, it starts OrderSellDetailActivity when the app_type integer is 3. Otherwise it starts ordcpact or ordetact, depending on the order's state, and passes the order number as an intent extra. If the reply fails, it logs the server message with an error tag and shows that message in a Toast. Every one of these steps goes through AppUtils, which the file imports from the hlp package using the old constant names TAG_RESPONSE, TAG_ERROR and EXTRA_ORDER_ID. The sibling listeners are switching to helpers.AppUtils and to LOG_RESPONSE and LOG_ERROR. That includes OrderErrorListener in the same adapter, plus SalesResponseListener and the AppViewActivity listeners. This file has to switch too, or it will reference a package and constants that no longer line up.

The fix is a direct rename: point the import at helpers and swap in LOG_RESPONSE, LOG_ERROR and EXTRA_UNIQUE_ID. I am not adding aliases in AppUtils for the old names. Keeping two sets of names would undo the point of having one vocabulary. Control flow stays the same: the app_type check, the branching between activities, and the Toast of the server message.

The risk is the extra key. Both branches that start an activity put orderNumber under the key, so both must use the same new constant. The receiving activities (OrderSellDetailActivity, ordetact, ordcpact) must read it with that same constant, or they will get a null id. I still need to check that in those activities, and also the string values behind LOG_RESPONSE and LOG_ERROR. A test should open an order in each branch and confirm the started activity receives the order number under the key it reads. It should also confirm that a failed reply still shows the server message in a Toast.